The demo code in Facets and TypedVector looks up classes such as String, Number and Integer by name at run time. It caches each result in a private static field and routes the lookup through a small helper that catches ClassNotFoundException. This is verbose, indirect boilerplate for classes that are always present. The demos should refer to these classes directly, so that readers see plain code and the compiler checks the names.

In Facets, the main demo passes a Class to with(). It gets that Class from an inline ternary: it checks the static fields classString and classNumber, and if either is null it fills it by calling classForName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. TypedVector's test() does the same with integerClass and loadClass. All of this is the hand-written equivalent of a class literal. The name strings are only checked at run time, and java.lang.String, Number and Integer cannot be missing, so the error path can never run. I am replacing each use with String.class, Number.class and Integer.class. Then I can delete the cache fields and both helpers.

The other with() call passes "java.util.Vector". It goes through with(String), which resolves the name with the owner's loader, so it is a different path and I am leaving it as is. Before deleting classForName and loadClass, I need to confirm nothing else calls them. Both are package-private, so another class in the same package could use them. The demo output should stay the same: the same Class objects reach with() and the TypedVector constructor. A check of the printed lines from main and test() covers that.